After pressing back out of the app's menu, tapping the launcher icon again while the process is still alive shows the splash, which then finishes at once and never opens the menu. The app looks broken. A fresh launch after back should reach the menu again.

Right now SplashActivity finishes immediately whenever config.initialized is set. The existing comment says later launches finish at once, so the measurements and the delayed task run only once while the AppHelper instance lives. That guard exists to stop a second menu opening, for example when the splash is recreated while its delayed task is still waiting. But it also catches the case where the user has left with back and starts the app from the icon. The process and AppHelper are still alive, so the new task shows only a splash that closes itself.

I want to keep the guard but narrow it. It should still finish when there is a saved instance state, which means a recreation, or when the splash is not the task root, which means it was launched on top of the app's live task. A launch that begins a new task runs normally. Dropping the guard entirely would bring back the duplicate menu. The test should extend the existing StartTest flow: press back on the menu and assert that it is finishing, build a new splash, idle for splashDelay, and expect the next started activity to be StartActivity.